The gift panel (SendGiftsViewPager2) is out of step with the rest of the app. It uses helper and field names that the surrounding chat code does not use: the event bus, the toast helper, the application's coin name and the value passed to URL decryption. It also reads the gift-count options from a different preference store and key than the app's settings. The panel should build alongside the other chat UI and show the correct coin label in the balance line. The count chooser should appear whenever the system parameters define gift counts.

Right now the panel talks to the app through names that don't match what the rest of the chat code uses. FunctionAdapter posts its chat events with org.greenrobot.eventbus.EventBus, but this class imports a different EventBus. A failed gift refresh calls ToastUtil.showTip. The balance label reads MiChatApplication.currencyName. resolveUrl passes MiChatApplication.cryptKey to CryptoUtils.decrypt for non-http release URLs. The balance update checks StringUtils.isEmptyOrNull. All of these need to be the project's real names. The fix is ToastUtil.show, coinName, constantValue and StringUtils.isEmpty, so the class lines up with the shared helpers and doesn't carry its own aliases for them. I'm keeping resolveUrl's behaviour as it is. Anything that already starts with "http", or is empty, still comes back untouched.

The real behaviour bug is in the count chooser. The code builds SysParamBean from a PrefHelper on PreferenceKeys.DEFAULT_NAME with AppConstants.SysParams.KEY. The comment there says that with no parameters countPopup stays null and tapping the count area does nothing. The system parameters are probably saved under the settings store, so I'm reading from a PrefHelper on PreferenceKeys.SP_SETTING with AppConstants.SpKeys.SYS_PARAM_KEY. Then seng_gift_num can fill the popup. I'm leaving the existing DEFAULT_NAME prefHelper local in place, because later code in the method may still use it. I'll check before touching it.

A few edge cases stay as they are. The initial balance text still shows "未知" when giftsInfo.money is null. In the update path, the outer TextUtils.isEmpty(money) guard already filters empty input, so the inner ternary is only defensive. I still want StringUtils.isEmpty to treat null as empty, and I'll confirm that. The count list still needs both a non-null sysParamBean and a non-empty seng_gift_num before the popup is built.

Other code has to move the same way. FunctionAdapter is switching to greenrobot's EventBus and ChatSender.sendMessage, and GiftCountPopup and GiftFragment are the collaborators this panel builds. Any subscriber to events this panel posts must register on the greenrobot bus, or the events go nowhere. A test should check three things. First, with seng_gift_num saved under the settings key, the count popup exists and shows those counts. Second, the balance line is prefixed with coinName and falls back to "未知" for a null money. Third, resolveUrl returns http URLs unchanged.